Several activity and service classes are full of casts that do nothing. The `StuInfoActivity` message handlers wrap every `getParcelableArrayList(...)` result in `(ArrayList<?>)` before checking it for null and size. Elsewhere, iterators and typed lists get their elements cast to the type they already hold. This clutter makes the handlers hard to read and sets off redundant-cast warnings in the IDE. The code should read cleanly and the warnings should go away. What each handler checks and does must stay exactly the same.

In StuInfoActivity there are three handlers: the user-info load, the first page of teacher answers, and the "more" page. Each one tests the list stored under its bundle key in two steps: first that it is not null, then that its size is above zero. Both reads are wrapped in an `(ArrayList<?>)` cast. `Bundle.getParcelableArrayList` already returns an ArrayList, so the cast changes nothing and only adds parentheses. Dropping it leaves the same null check, the same `size()>0` check and the same `get(0)` read of element 0. That means the way an empty or null result leaves the screen as it was does not change.

I am not going further and pulling the list into a local variable, even though the repeated `getParcelableArrayList` calls suggest it. That would be a real restructuring across many handlers. Keeping this to removing casts makes it something a reviewer can check at a glance. The bundle keys must stay byte-for-byte the same, because they have to match the strings given to BaseThread.

The same cleanup fits the other classes. In Activity5 the balance and version handlers use the same bundle-cast pattern. Once those casts go, `ArrayList` is no longer referenced there, so its import goes too. In HitService the `Iterator<ViewQueAnsEval>` loops cast `vae.next()` for no reason. QuestionCollectionActivity does the same with an `Iterator<Integer>`. PersonInfoActivity casts to String around the FileUtil head lists; I should check their declared types. In Activity3, `elements` is typed as a list of TreeElement, and the tree expand/collapse code casts its items anyway. The one real risk is a collection that turns out to be raw, where removing the cast would break the build. The compiler will catch that. Casts that stay in place, such as `(ViewStudent)` and `(List<ViewQueStu>)` on `get(0)`, are still needed.

No behaviour changes, so there is nothing new to test. A clean compile with fewer warnings is the main check. A quick look at the student info screen, the balance display, and expanding and collapsing the tree should confirm nothing moved.